When a saved community clinic visit has "other treatment" entries, a user can open the treatment screen, long-press an entry and confirm its deletion. If the user removes every entry and then saves, the visit on the server must end up with an empty other-treatment list, and the screen must close. An empty list must not be treated as "nothing to save", or the old entries would quietly come back. This case has no test coverage today. A test should exercise the full flow against the test backend and check what was stored.

The community visit test class already builds a visit section by section and checks the save rules. It has nothing for the other-treatment screen, AddDealWithOtherActivity, when that screen is opened on an already saved visit. The risky case is removing the last entry. Save paths often guard on a non-empty list, or send nothing when the list is empty. Either way, the server would keep the deleted treatment. I haven't confirmed how the activity's save behaves for an empty list, so that still needs a look. Pinning it with a test settles the question and keeps it settled.

For setup I post directly to /communityDiag/newCommuCare.action through TestBackend. The payload is a user from RecordsTestSupport.loginNewUser, a create_date, and one otherDealWithList entry named 理疗. That gives me a real saved visit id without driving the whole creation flow, which other tests already cover. I then open the activity with an Intent shaped the way the treatment screen opens it for a saved community visit. The extras are self_diagnose_mt_id with the id, is_self_medical set to "is_community_clinic", change_other_deal_with as a parcelable list holding an OtherDealWith with the same name, and monitor_type 15. Matching those extras matters because the activity probably branches on them to decide whether it edits a saved community visit.

The user actions go through the UI rather than calling internal methods. I long-press the rv_method view in row 0 of rc_data using RecordsTestSupport.inRow. I fetch the confirmation through ShadowDialog.getLatestDialog, cast it to the support AlertDialog, and click BUTTON_POSITIVE. Then I click title_entry to save. This needs new imports for DialogInterface, Intent, AlertDialog, AddDealWithOtherActivity, OtherDealWith, RuntimeEnvironment, ShadowDialog and ArrayList. Using the real long-click and dialog path also checks that deletion needs confirmation, instead of bypassing it.

One edge case is ordering. The save is asynchronous, so I wait on others::isFinishing with the existing await helper before reading the server. That also asserts the screen closes after a successful save. Another is which record to read. I take records("communityDiag", user) and index 0, since a fresh user has exactly this one visit. Then I require that its otherDealWithList has size 0. Checking size 0 rules out both failure modes: the server keeping the old entry because nothing was sent, and the field being dropped entirely.

The test should therefore pin two things. Emptying the list is a real, persisted change, and the activity finishes afterwards. If this test fails, the fix belongs in the activity's save logic for the community-clinic branch, not in the test.